The export panel's three sliders (quality, bit rate, frame rate) are supposed to update the resolution label and the default-star markers as the user drags them. Their listeners are written against an unclear interface, f_2, whose callbacks are a, b, c and whose parameter object is g_2. That interface does not line up with the IndicatorSeekBar library's own listener API. The sliders need to be wired to the library's real seek-change callback, so the export settings screen can be set up and can react as the user drags.

QualitySeekListener currently implements f_2. On a(g_2 view) it reads view.a to choose the bucket. Position 0 sets tv_config_text to "640P" and makes the star marker INVISIBLE (4). Position 1 sets "720P" and makes it VISIBLE (0). Position 2 sets "1080P". The b and c methods take an IndicatorSeekBar and do nothing, so they are clearly the drag start and stop callbacks. The class already imports com.warkiz.widget.IndicatorSeekBar, so the slider comes from that library. A listener built on an unclear, unrelated interface probably cannot be passed to the bar's setter at all. The activity is about to gain an initExport that attaches these listeners, so I need the types to match.

The fix is to implement com.warkiz.widget.OnSeekChangeListener directly. The method a becomes onSeeking(SeekParams). The field a becomes thumbPosition, since the branches compare against tick indices. The methods b and c become onStartTrackingTouch and onStopTrackingTouch. I could write an adapter that maps the library listener onto f_2, but that keeps an unreadable layer for no benefit. The bodies stay as they are: the same labels, the same marker view and the same visibility values. FpsSeekListener and BitrateSeekListener follow the same pattern, with only position 2 showing their marker, and they get the identical rename. After that, the c.u.a imports can go from all three.

One edge case: thumbPosition has to be the tick index and not a progress value. Otherwise the 0, 1 and 2 comparisons never match. That depends on the bars being set up with three ticks, which I still need to check when initExport is written. A test should move the quality bar to each tick and check that the label reads 640P, 720P or 1080P and that the marker is hidden only at 0. For fps and bitrate, it should check that the marker is visible only at tick 2.